The click dispatcher no longer compiles against the current classes it routes clicks to. It refers to an area-picker view-model field, a book-stack adapter click method and a page-name property that have since been renamed or reshaped. The goal is for these clicks to build and behave as before.

The dispatcher casts its untyped `activity` and `data` arguments per action code and calls members on the cast targets. Three of those members no longer match what the targets expose. The province branch reads `areaActivity.mvm`, but the area activity's view-model field is now `mVM`. Action 19 calls `bookClickListener(book)` on `BookStackTabAdapter`, and the adapter now holds its click handling as a function-typed `callback` instead. The "seven" report reads `controller.pageName`, where the controller offers `getPageName()`. That may be a Java method that Kotlin does not surface as a property, though I still need to check this.

I'm only updating the three call sites. I'm not adding shim members to the targets, because that would keep two names alive. Behaviour stays the same: the null check on the `UserViewModel` cast still decides between `findCityList` and null, and the login and context guard still comes before the report. A test should confirm that a book click reaches the adapter's `callback` with that same `CollectItemBean`, and that a province click with a null view model gives a null list.